The Robolectric tests press buttons and tabs by calling performClick directly on views. That call fires the listener even when the view is hidden, disabled or has no size, so a test can pass on a control that a real user could never tap. Tests should only press what is really on screen and tappable, and fail loudly otherwise. That way they check what a user actually sees.

Right now, in LearnActivityTest and the many sibling tests, every button and tab tap is findViewById(...).performClick() or, for one channel tab, findViewWithTag(...).performClick(). That path calls the click listener with no check that the view is attached, visible, enabled or laid out. For example, title_tv_right, then tab_learn_next twice, then button_learn could all be gone, and the job would still run to the learn screen. What I want is one shared helper in the activity test package. Every test calls it in place of performClick. It first asserts that the view is shown and tappable, then taps it.

Patching each call site with inline visibility asserts would scatter the same checks across dozens of tests. A custom Robolectric shadow would change performClick everywhere, including app code that clicks on purpose. A small static helper keeps the check in one place and the intent readable. I'll probably add the import in files that sit outside that package. Edge cases: views inside a fragment's root or a tab container must count as shown once the activity is set up. findViewWithTag results need the same check. A tag lookup that returns null should fail clearly, not throw an NPE. A test should pin down that the helper rejects a GONE or disabled view, and that the existing flows still pass.